Placing a take-away order (delivery option "2") can go wrong when no shipping address has been saved, because the shipping address id ends up missing. Take-away needs no address, so these orders should go through cleanly, sending an empty shipping address id instead.

In PlaceOrder, the branch for s_deliveryOption "2" fills s_shippingAddressIdForDefaultAddressWise from sharedPreferences_global under "key_getShippingAddressIdForDefaultAddressWise", with null as the default. A take-away customer probably never reaches the address step, so that key may never be written, and the field stays null. From there it probably either goes into the order request as the text "null" or has a method called on it further down. I still need to check each place that reads it. Defaulting to "" in this branch gives take-away a clear "no address" value.

I am limiting the change to the take-away branch. The else branch keeps its null default, since a missing address there is a real problem that shouldn't be hidden. Adding null checks at every use would be the other option, but that spreads the fix across the file. A stored value is still returned unchanged. The neighbouring read of "key_takeAwayMeansBranchIdFinalAns" throws its result away, and I'm leaving it as it is. A test should place a take-away order with the address key absent, then check that the order completes and that the shipping id sent is empty, not null or "null".